The BluetoothHelper API no longer matches how its callers use it, so the project does not build. Callers pass the connection callbacks to autoConnect as named arguments `onDisconnected` and `onFailed`, and pass the timer or extra command value to the send-command function as `extraTimer`. The helper still declares these parameters under other names. The callers also read and write the current device and its status on DeviceHelper as properties. The helper should accept exactly the names callers use, so the build succeeds without any change in connection or command-sending behaviour.

Today autoConnect takes two trailing callbacks named `disconnect` and `connectFailed`. In the BLE branch, the failure lambda sets `DeviceHelper.currentDeviceStatus` to 0 and invokes `connectFailed` with `alDevice`. The disconnect lambda sets the status to 0, sets `device.connectionStatusInt` to 0 and invokes `disconnect` with the device. The send-command function takes `extraInt: Int = 0`. It feeds that value to `buildTimerCmd` for `AC_CMD_TIMER`, logs it and feeds it to `buildMFSetCmd` for `AC_CMD_MF_SET`, and feeds it to `buildMFSetCmd` for `AC_CMD_MF_SEARCH`. Callers that use named arguments `onDisconnected`, `onFailed` and `extraTimer` do not compile against these declarations.

The fix is to rename the parameters to the names callers already use. I could instead rewrite every call site to the old names, but the callers' names are probably the intended API, and `onDisconnected`/`onFailed` read better as callbacks than `disconnect`, which sounds like an action. The awkward part is `extraTimer`. It also carries the MF set and search value, not only a timer. I still take that name because callers spell it that way. The default of 0 stays.

This code also writes `DeviceHelper.currentDeviceStatus`, so DeviceHelper needs property forms of its accessors. It gets `currentDeviceStatus`, `currentDevice`, `currentConnectedDevice` and `defaultDevice`, which delegate to the existing getters and setters (`currentDevice` to the backing field `_currentConnectedDevice`), with `@JvmName` so their JVM names stay apart from those functions. It also gets CONNECTION_STATUS_* aliases for the existing BLUETOOTH_STATUS_* constants. Renaming a Kotlin parameter only affects call sites that use named arguments. Positional callers and Java callers are unaffected. Any remaining caller that still names `disconnect`, `connectFailed` or `extraInt` has to be found and updated, and that still needs a search across the project.

The redundant `?.invoke` on non-null function types stays as it is. A test should pin down the behaviour. A BLE connection failure sets the current device status to 0 and calls `onFailed` with the device that was passed in or resolved. A disconnect zeroes both status fields and calls `onDisconnected` with the disconnected device. The value given as `extraTimer` reaches `buildTimerCmd` for the timer command and `buildMFSetCmd` for the MF set and search commands unchanged.